The NFT link callback still uses AppNavigator's old generic entry points for the "common" and "upower" platform types. Other screens are moving to the domain-specific navigator methods. This callback should use the NFT-specific account-connect and wallet-with-key entries, so that NFT connect flows are routed consistently.

For a "common" platform, NftLinkCallback opens gotoNftAccountConnect with the activity, the fromPage clamped to 0 by Math.max, the requestCode, and the platform id and name. For "upower" it opens gotoConnectWalletWithKey with the value 1. "anyweb" goes to gotoAnyWeb with 3. The final else branch is the only one that finishes the task. Other callers such as PostListAdapter and IsPostV2Fragment are being pointed at more specific navigator methods (gotoIsPostDetail, gotoIsUserProfile), so this callback needs the same kind of rename: gotoGeneralNftAccountConnect and gotoNftConnectWalletWithKey.

I keep every argument exactly as it is, including the fromPage clamp and the literal 1. I leave the anyweb and fallback branches alone, so the task-finishing behaviour does not change. I still need to check that AppNavigator declares both new methods with matching signatures, and whether the old names have other callers before removing them. A test should check that each platform type routes to the intended method and that a fromPage of -1 arrives as 0.